Opening a shared meal link can leave the user stuck on the splash screen. If the meal is unknown, the server request fails, or the returned meal lacks a field, the loading dialog keeps spinning and nothing else happens. A link with no "=" or one ending in "=" is still treated as a meal id. When a meal does load, the splash stays on the back stack behind the detail screen. Any link that can't produce a meal should dismiss the dialog and open the main screen instead. A successful one should leave the splash behind.

Today the splash takes the text after the last '=' in the incoming link as meal_id and calls loadUrlData whenever meal_id is non-null. split never returns null, so that test always passes. A link without '=' sends the whole link as the id, and a link ending in '=' sends the text before that '=', so the fallback to MainActivityNew never runs. loadUrlData appends meal_id straight onto the get_shared_meal_url resource and issues a Volley GET. Only the success listener dismisses progressDialog_start. The error listener just logs. The JSON parse uses getString for every key, so one missing field throws, and the catch only logs. Both failure paths leave the dialog up and the user on the splash.

The root cause is that no failure path has anywhere to go. The error listener and the JSONException catch should each dismiss the dialog where needed, start MainActivityNew and finish the splash, the same way the other branches already route to the main screen. On success I'll finish the splash after startActivity(detail), so Back doesn't return to a dead splash.

For the link check I'll test segments.length > 1 rather than meal_id. A link without '=' splits into one piece. So does a link ending in '=', because Java's split drops trailing empty strings. Both cases go to MainActivityNew. I'll keep taking the last segment, since "...?meal=42" should still give "42". I'll also pass the id through Uri.encode before appending it, so an odd character in the link can't change the request path. The comment about the URL resource ending where the id belongs stays true, but it should now say "encoded id". I'm not making the JSON parsing lenient with optString. A meal missing a field shouldn't open a half-filled detail screen, so falling back to the main screen is the intended outcome.

Edge cases: the dialog is already dismissed at the top of onResponse, so the catch path doesn't dismiss it again, while the error listener must. Finishing the splash in every terminal branch keeps the back stack consistent.

The existing test that asserts an unknown meal stays on the splash encodes the old behaviour and has to flip. The new test should cover two cases: an unknown id, which fails at the server, and a known meal whose stored data has a field removed, which fails in parsing. For each it should check that the dialog is no longer showing, the splash is finishing, and the next started activity is MainActivityNew. It's probably also worth checking that a successful link finishes the splash after launching the detail screen.